When a held interstitial ad fails to show, the action that was waiting on it never runs. Starting a game, or confirming quit to go back to the menu, then does nothing. A failed ad should never block the player: the start or quit should still happen.

The method that shows a held interstitial returns true when an ad was presented, and the caller then leaves its action to pendingActionRunnable, expecting the ad callbacks to run it. In the failed-to-show callback, MainActivity clears interstitialAd, logs "The ad failed to show." and calls loadInterstitialAd(). It never posts pendingActionRunnable. The caller has already handed its action over, so nothing runs it and the game start or the return to the menu is lost. I could make the method return false on failure, but the failure arrives asynchronously after the method has already returned true. So the fix belongs in the callback: post pendingActionRunnable on the handler there. I also need to update the doc comment so it says that true covers "shown or failed to show".

The test needs a way to force the ad stub, com.google.android.gms.ads.f0.a_2, to fail, probably a static showFails flag. I reset that flag in a finally block so other tests are not affected. The test should pin down both paths. After startGame(), gameLayout must be visible. After onBackPressed() and a positive click on the alert, menuLayout must be visible.